When the app is opened from a notification or link, any http or https address that the scheme handler does not claim is loaded straight into the main web view, whatever site it points to. Only pages from the shop's own domain and its subdomains should open there. Two smaller problems sit in the same screen. Picking a contact leaves a database cursor open. Granting a permission records the "never ask again" reset under the raw request code rather than the permission code the app manager expects.

In handleIntentUrl2, once SchemeUrlHandler declines the URL, the only check is that the lowercased string starts with "http". That is enough to reset the settings manager and call webView.loadUrl. I want a host check too. I'll parse the URL with Uri.parse and take getHost. If the host is empty I reject it. Otherwise I lowercase it and accept an exact match on the shop domain or a dot-prefixed suffix. A plain contains or endsWith without the dot would let lookalike hosts through, and a prefix test on the whole string can be fooled by userinfo or odd paths. Parsing the host avoids both. A test should cover the bare domain, a subdomain, uppercase hosts, a lookalike host that merely ends with the same letters, a URL with no host, and an unrelated site. Each must end up loaded or ignored as expected.

In the contact-picking result, the cursor from getContentResolver().query is never closed. That is true on the early return when moveToFirst fails, and after the phone and name are read. I close it on the empty path when it isn't null, and right after reading both strings, before the empty-phone return.

In the permission result, setNeverAskAgain gets the raw requestCode. The switch below still works on requestCode values. The stored flag, though, probably needs to be keyed the same way as wherever it is read. So I convert with PermissionCodes.toPermissionCode, and the switch keeps using the raw code. The places that read the flag still need a look to confirm they use the converted key.